Entering GM mode in the test session helper requires a hand-written main-thread view lookup to wait for the restarted activity's tabs, because the finished activity was assumed to linger on screen. GM setup should wait for the restarted tabs like the driver's other waits do.

Today `Session.gm` logs in and calls `App.appViewModel.toUpdateIdentity()` on the main thread, which restarts MainActivity. It then settles for 300 and follows the new activity. Next it awaits `findViewById(R.id.vp_main)?.isShown` on `next.activity` inside `AppDriver.main`, and finally calls `find("vp_main")`. That manual check, and the `android.view.View` import it needs, exist only because the finished activity might still be on screen, so a generic lookup could match its tabs instead of the restarted one's.

I am relying on the finished activity leaving the screen, which probably now holds through changes elsewhere in the driver. With that, the driver's own `has("vp_main")` is enough. I can drop the raw view access and the import, and the doc comment can state the assumption outright. `Rooms.enter` carries the same caveat comment, which should go too, but its `bottom_bar` lookup still uses `findViewById`. A test should pin that `gm()` returns the followed activity with `vp_main` found, and that it fails loudly if no restart follows.